When a list or grid row is reused for another item, it can show the wrong logo. A download started for the earlier item can finish later and overwrite the row, and items without a logo keep the old picture. Each recycled row should show only its current item's logo, or the placeholder.

Right now DownloadImageTask keeps the ImageView and, in onPostExecute, sets the bitmap whenever it is non-null and the view is non-null. Nothing links the view to the task that should fill it. A recycled row that starts a second download, or gets no download at all, still receives the first task's bitmap when it lands. I'll have the constructor store the task in the view's tag and apply the bitmap only if getTag() is still this task. That is cheaper than keeping a map or cancelling tasks, and a later task for the same view replaces the tag on its own.

The callers have to cooperate. TicketAdapter and BrandAdapter skip the download for a blank logo, so there they should clear the tag and set the placeholder explicitly. BrandAdapter also has to reset the unselected look. Tests should recycle a row from a logo item to a logo-less one, wait for the logo download to finish, and check that the placeholder is still shown.